When the login screen opens, the SDK never records how login was requested, because the "type" extra on the launching intent is ignored. The screen should store that value so later login handling can use it. It also crashes if the tap-to-close area is missing from the layout.

Today AuthActivity.onCreate sets the content view, finds the root container and adds the auth panel. It then wires a click on R.id.mZone that finishes the activity. onEnterAnimationComplete sets that view's background. Both lookups dereference the result of findViewById directly. If a layout variant has no mZone, the screen throws instead of opening. Nothing reads the "type" extra, so PritaTix37PlayerSdk.userEvent().mLoginType is never filled from the intent. I'll assign it first thing in onCreate, using an empty string when the extra is absent, so it is set before any panel might read it.

The alternative is to have each panel pull the extra from its own Activity. Storing it once on the shared user-event object is simpler. I'll make both mZone calls safe-call as well, as the history account rows now do with their own lookups. A Robolectric test should open AuthActivity through onLogin, check that the screen builds and that mLoginType holds the launched type or "", and check that tapping mZone finishes the activity.